A page element today records only whether it is selected and whether it is saved to the database. The host also needs to know whether an element is already in the PDF, whether it should survive clearing the page's handwriting, and any host data it carries, such as a seal's keywords.

Right now BaseStroke has the public flags selected and saved, plus offsetX/offsetY and the bounds. Nothing on the base class says whether an element has already been written into the PDF, so the export code probably cannot tell which elements it has already written. Clearing handwriting likewise cannot spare particular elements, and there is no place to hang host data such as a seal's keywords. Images like ImageItem2 extend RotatableSelection, which probably reaches BaseStroke, so putting the fields on the base class gives every element kind the same state.

I'll follow the existing pattern of public booleans, exported and keep, for the flags. extraData is an opaque String the element never reads, so I'll make it private with a getter and setter. All three start as false and null.

The export and clear code still need a look to set and honour these flags. A test should show that clearing leaves elements with keep set, that exporting again skips elements already exported, and that extraData reads back what was set.